The word-list screen's test only checks that a starred word survives leaving the screen and coming back. It never checks a device rotation. Turning the device recreates the screen, which reads the stored star flags again, and a starred word could lose its filled heart at that point. The test should star a word and then recreate the screen, and the heart should still show as liked. The existing checks still apply after that: the stored flag, the reopened screen and the filter.

Today the test builds PhotographyActivity with setup, taps the favourite icon on row 2 of the grid and finishes the activity. It then asserts that the "BuildPhotography" preferences hold 1 under "array_2". After that it resets the in-memory flag with BuildPhotography.topics[2].setFav(0), opens a fresh activity and checks that row 2 shows ic_liked while row 1 shows ic_like_white. What it never exercises is a configuration change. On rotation the activity is recreated, and the list adapter probably reloads each topic's flag from stored preferences. If the star were only written on finish, or read back wrongly, the heart would revert while the user is still on the screen, and no current test would notice.

I want to drive this through Robolectric's ActivityController rather than only the .get() instance, because the controller's recreate() goes through the real destroy/create path the way rotation does. So I keep the controller, tap the heart on row 2, call screen.recreate(), and then take the new instance from screen.get(). The old activity reference is stale after recreation, which is why the later finish and preferences check have to run on the recreated instance. On that instance I assert the row-2 heart's drawable was created from R.drawable.ic_liked. This is the same shadowOf(...).getCreatedFromResId() check the test already uses after reopening.

Since the heart variable is now declared earlier, the later lookup becomes a reassignment. The test name should mention recreating. I leave the rest of the flow as it is. A mirrored check that an unstarred row stays unstarred after recreation could come later, but the existing row-1 assertion after reopening already covers part of that.